In HgeImageLayout, the code that starts the async options thread and the code that posts the canonical-options work to the UI handler each create a single-use local variable for the runnable before using it. The wanted outcome is for each runnable to be built where it is used. This is a readability tidy-up, and behaviour must stay exactly the same.

Right now the async path builds a SetOptionsRunnable into a local named task, then wraps it in a new Thread, stores that in this.asyncThread, and posts startedCallback if it is non-null. The canonical path, when result is RESULT_COMPLETED and useUiHandler is true, builds a SetCanonicalOptionsRunnable into another local task. It then sets result to RESULT_VIEW_ERROR if uiHandler.post returns false. Neither local is read anywhere else, so each one only adds a name and a line of noise.

I'll construct each runnable inline: inside the Thread constructor in the first case, and inside the uiHandler.post call in the second. The constructor arguments and their order stay the same. The failure condition on post stays the same, and so do the asyncThread assignment and the startedCallback handling. The main risk is getting the parentheses wrong around the long argument lists, especially the closing of post before the negated condition. Nothing outside these spots should need changing. Existing tests of setOptions and its callbacks should keep passing, including the RESULT_VIEW_ERROR outcome when posting fails.